After a rider follows an order into tracking and returns to the main taxi screen, tapping the screen's Order button should place a fresh order. It must not hand back or reopen the order that is already being tracked. Today the active-orders test never checks this through the real button. A regression that reopens the tracked order would therefore go unnoticed, even though the rider expects a second order to be created and counted.

The active-orders test places a first order, checks that TrackingActivity opens with that order's arg_order_id, and then places the second order through the Rider.pay("CASH", "") and Rider.order(main, "2", null) helpers. Those helpers skip the main screen's own action_button. So the test says nothing about what that button does once the rider is back from tracking. The button could still be tied to the tracked order and launch it again, and the test would still pass.

I want the second order to go through the same path a rider takes. I call TaxiRun.locate(main) and SignIn.drain(main), then tap R.id.action_button. Next I wait, up to 10 seconds via TaxiRun.settle, for the next started activity. The key assertion is that its arg_order_id differs from the first order's id. The later part of the test, which reopens main and expects the badge to read current_orders with 2, then checks that the button really created a second order. If it is slow or fails, the settle times out.